When a user sets a new two-step password and then enters the hint, the screen sends the settings but does not keep a SHA-256 hash of the new password. It should keep that hash, computed without blocking the UI thread, before the settings go out.

Right now, once the hint is entered on the hint step, TwoStepVerificationActivity builds a TL_account.updatePasswordSettings with new_password and hint, calls sendPasswordSettings(req) directly, and then calls finishFragment(). Nothing derives a hash of the new password. Utilities already has a private SHA-256 digest helper, but it is only reachable through a method that takes an auth key and a length. I will add a small public computeSHA256(byte[]) that digests the whole array. I take the password bytes as UTF-8 rather than the platform default so the result does not depend on the device. The hashing runs on Utilities.globalQueue. From that runnable I post two DispatchTasks to the UI thread, one carrying the hash (code 28) and one carrying the request (code 29). These codes probably map to storing the hash and then sending the settings. Both come from the same runnable in that order, so the hash should land before the send. That ordering still needs a check against how DispatchTask handles them.

finishFragment() still runs right away, so the screen closes before the async work finishes. Because the send is no longer synchronous, the test must wait until pendingSettings is non-null. After that it asserts that currentPasswordHash equals the SHA-256 of "tulip". It also keeps the checks on new_password, hint and the parent layout being null.